The startup banner and world-setup block in the plugin's enable method uses cryptic local names. The server is `s`, the console sender is `base`, the loop variable over affected worlds is `s2`, and the scheduled task is `toxicity`. Because of these names, anyone maintaining the file has to trace each variable back to learn what it holds, and `s` next to `s2` looks like they are related when they are not. I'd like the names to say what the values are, with no change to behaviour. The console output, the loop-rate message and which worlds get an ambiance task scheduled must stay exactly the same.

Right now the enable method fetches the server into `s`, takes its console sender into `base`, and prints a multi-line green ASCII banner through `base.sendMessage`. It then prints a `[ToxicWorld]` line and the estimated loops per minute, which is `counter * 60L`. After that it loops over `TsSettings.getAffectedWorlds()` with the variable `s2`, printing a "Making" line for each world. When `TsSettings.getMode(s2) == 1`, it builds an `AmbianceTask` named `toxicity` and schedules it once with `scheduleSyncDelayedTask`. All of this works. The only problem is readability.

The names are what hurt. `s` and `s2` suggest a pair, but one is a `Server` and the other is a world name string. `base` tells you nothing about being the console sender. `toxicity` reads like a level or an amount, not a scheduled task. I plan to rename them to `server`, `console`, `worldName` and `task`. Each of these matches the type or role of the value, and none of them collides with anything else in scope. The class already has a field called `config`, so I avoid that name, and none of the four new names clashes with the fields I can see.

I could go further. The seventeen banner `sendMessage` calls could become an array of banner lines printed in a loop. The loop could also reuse `server.getScheduler()` instead of calling `getServer()` again. I'm deliberately not doing either. Moving the banner into a data structure risks changing a space or a colour prefix, and the whole point here is that the output stays byte-for-byte identical. The repeated `getServer()` call returns the same server object, so swapping it gains nothing and widens what a reviewer has to check. I'll keep this to a pure rename, so reviewing it means nothing more than confirming that every use of each old name now uses the new one.

The edge cases are all about missing a reference. Every banner line, the empty line, the plain `[ToxicWorld]` line, the loops-per-minute line and the per-world "Making" line have to go through the renamed sender. Inside the loop, both the mode check and the `AmbianceTask` constructor need `worldName`. The scheduling call needs `task`. If any reference is missed, the compiler will catch it, because the old identifiers stop existing. A silent behaviour change is only possible if a new name shadows a field. I'll double-check that `server`, `console`, `task` and `worldName` aren't fields of this class, or of `JavaPlugin`, that the method body depends on.

Nothing outside this method needs to change. All the renamed variables are locals, so no other class can refer to them. The comments around the block describe behaviour rather than variable names: the one-second-to-a-minute extrapolation, mode 1 getting an `AmbianceTask`, and the event registration. They remain accurate as written.

For testing, the valuable thing to pin down is the observable behaviour, which is the same before and after. A test with a mocked server and console sender should capture the exact sequence of messages sent during enable, banner included, and compare it to a fixed expectation. The same test should stub `TsSettings` with a couple of worlds, one with mode 1 and one with a different mode. It should then assert that there is one "Making" message per world and exactly one `scheduleSyncDelayedTask` call, for the mode-1 world, with no delay. If that test passes unchanged, the rename is confirmed.